The dashboard fragment binding no longer matches the names it depends on. The list view and the presenter's "has entries" observable have new names, so the binding refers to members that are gone. It needs to use the current names again so the dashboard builds and behaves as it did.

Right now the binding tags and fills a RecyclerView field named recyclerView. It reads the empty-state flag from presenter.hasEntries, and when the presenter is null it uses null instead. Those names have been renamed elsewhere. The base binding's view field is now listView, and the presenter exposes hasItems. So this class points at members that no longer exist. Related bindings are getting the same treatment (textView2 becomes secondView, messageText becomes statusView), so the fix here is just to follow the renames, with no new logic.

I keep the local variable hasEntries and all of the flag masks as they are, including the 0x19L check that guards setItems. Only the field references change, so the dirty-bit behaviour stays exactly the same. The case where the presenter is null still yields null. I should still check the abstract TalvoMexDashboardBinding and the layout IDs to confirm that listView is the declared field. A test should confirm that the empty text and progress visibility still follow hasItems, and that the items reach the list view.